The vehicle component has two indexed providers named frontSensorProvider and rearSensorProvider, but what they supply is not front and rear axle sensors. Index 1 gives the tyre store and index 0 gives the Bluetooth source, and a caller already casts the "front" one to TyreStore. The names and the comment about swapping axles mislead anyone wiring the sensors use case. The fields should be named after what they supply, with no change in behaviour.

In the VehicleComponent constructor, frontSensorProvider is built as an IndexedProvider over repositoryComponent with index 1, and rearSensorProvider is built with index 0. The comment beside them says index 1 is the front source, index 0 is the rear, and swapping them swaps the axles. The consumers do not fit that story. ServiceFactory reads frontSensorProvider and casts the result to TyreStore, and its own comment calls it the tyre-store provider. StateHolderFactory passes rearSensorProvider into UseCaseFactory as the other source for the sensors use case, and that is the Bluetooth source. The names are wrong, and the comment is too.

I'll rename the fields to tyreStoreProvider and bluetoothSourceProvider. Each keeps its index, 1 and 0, and the comment will now say which index supplies what. This is purely a rename. The indices, the construction order and the types stay the same. Both consumers, StateHolderFactory and ServiceFactory, have to switch to the new names. I should search for any other reference to the old names that would stop the build. There is no behaviour to test. At most, a check that resolving tyreStoreProvider yields a TyreStore would catch a later mix-up of the indices.